The checkout tests cover only the ordinary path: sign and send an order with the default delivery and payment. Three behaviours customers depend on have no test. With signing turned off in settings, a quote should go out at once, be stored as a quote and not as an order, and the gross-margin view should show total, cost, margin and percentage. A delivery to another country should be repriced by the server, with only the carriers that serve it. A seller without margin rights should see no margin button, and a customer who may only order should get no quote option.

The checkout test class has a helper, text, that takes a CheckOutActivity and a view id and returns the TextView's text. The existing test logs in, fills a cart for the "Rea" category, picks "Acme AB"/"Karl Kund", signs and sends, and then checks the order fields the stub server received. Everything else the checkout screen can do is untested: the gross-margin dialog, the offer/order toggle, country changes and the rights-based hiding of controls. A regression in any of these would go unnoticed, and these are the places where pricing and the kind of document sent differ.

First I want to read the gross-margin figures from the dialog that the checkout_tb_button opens, not from the activity. I could write a second helper for dialogs, but it would copy the same cast-and-getText line. I will widen text to take an Object and choose Dialog.findViewById or CheckOutActivity.findViewById depending on the type. It is a little loose, but it keeps every assertion reading the same way. I also need more imports: Dialog, View, ViewGroup, CheckedTextView, Switch and ShadowAlertDialog.

Test one turns signing off through the drawer's settings dialog. It unchecks settings_show_signature and presses setting_dialog_done before opening checkout, because the setting probably has to be read when checkout starts. For the scarf in the cart (150 SEK, cost 60) the margin dialog should show "150.00 SEK", "60.00 SEK", "90.00 SEK" and "60.00%". Then the test chooses offer. It checks that the send button reads "Skicka" instead of asking for a signature, that the confirm dialog is titled "Skicka offert", and that the result says "Offerten har skickats". The server's order 100201 must have offer "true" and signed "false". The local db must keep it in getAllOrders(1) and nothing in getAllOrders(0). That last pair is the point: the quote is stored as a quote, not as an order.

Test two starts from the defaults "Posten", "Faktura", "199.00 SEK". It picks the second country in the checkout_land list and confirms, then waits until the delivery method becomes "DHL Express", since repricing is asynchronous. The total should now be 249.00 SEK. An address abroad is required, so the test fills the delivery rows. They sit in checkout_delivery_layout from child index 1 onward, which I infer means child 0 is a header; I need to check that against the layout. After sending, the order should carry country "NO", delivery "DHL", freight "99.00" and the three address lines.

Test three needs a different seller, so Host gets a loginAs(server, user, password) that does what the existing login does but with the given user. It launches HomePage, signs in through LoginActivity, waits for login to finish and for the category tiles. The stub must know "bo"/"hemligt" without margin rights, and "Beta HB" as an orders-only customer; that needs a look in the stub's data. The test then checks that checkout_tb_button and checkout_offer_button are GONE and that checkout_order_button is already checked. With no quote option, an order must be the preselected choice.

Edge cases to watch: dismiss the margin dialog before clicking on, so that the next latest-dialog lookup finds the right one. Wait on the delivery text rather than sleeping. Tests one and two both expect 100201 as the first order number, so the stub probably resets per test, which I should confirm.